When every connection in the DB pool is taken, a caller that waits for one never gets a connection released by another thread. It just sits out the whole timeout and gets a DBPoolException. A waiting caller should pick up a connection as soon as one is freed within its timeout.

The retry loop in DBPool makes retryCnt passes, timeout/10 of them. Each pass scans the pool from poolsize - 1 down for an unused PoolConnection, then calls Thread.sleep(10). The loop probably runs inside a block synchronized on lock. Thread.sleep keeps that monitor, so a releaseConnection from another thread probably cannot get in while we wait, and the waiter can only fail. Swapping to lock.wait(threadSleepTime) gives up the monitor during each pause and takes it back before the next scan. That fixes it without reworking the loop or the retry counting. I still need to check that the loop really holds lock, since wait throws otherwise.

Once other callers can run during the pause, they can also add or trim connections. The bound captured earlier in poolsize could then be stale, and a shrunken pool would make elementAt fail. So each pass should read pool.size() again. Early or spurious wakeups only bring a scan forward, using up one of the tries. A timeout below 10 still gives zero tries. The test should hold the only connection of a pool with one connection and a long timeout, release it from another thread shortly after, and assert that the waiting getPoolConnection returns that same connection.